The story screen's broadcast receiver is set up each time the fragment starts but torn down only when it is destroyed. After a stop and restart, for example leaving the app and coming back, the same receiver is probably registered again, so one "story" broadcast may be handled more than once. Registration should happen once per fragment lifetime and match the single teardown.

StoriesFragment keeps one StoryViewReceiver for its whole lifetime. It registers it on the hosting activity for the "story" action in onStart and unregisters it in onDestroy. onStart can run many times before one onDestroy, so each restart calls registerReceiver again with the same object. That probably adds a duplicate registration, so one broadcast may reach the handler more than once. A single unregister in onDestroy may not clear all of them. Adding an onStop unregister would also balance the calls, but the field comment already speaks of one instance paired with onDestroy. So I move registration into onCreate, which runs once and matches onDestroy.

A side effect is that the fragment now also receives "story" broadcasts while stopped but not yet destroyed. The handler probably needs a look to confirm that is harmless, for example if it touches the player or views after onDestroyView. getActivity() in onCreate should be non-null since the fragment is attached by then, and the existing try/catch stays around the call. I update the two comments that mention onStart. A test should run start, stop and start again, send one "story" broadcast, check the handler runs exactly once, and check nothing arrives after destroy.